The per-make model list is looked up through a formatter helper in the header/catalog code, and that lookup lives in different packages in different places. The manufacturer radio listener should draw its models from the same single vehicle-model catalogue the model spinner uses. Otherwise the two can disagree about which models a make has.

In ManufacturerSelectionListener, when the make changes I check whether the currently stored model still belongs to the new make. A null or blank model counts as invalid and is cleared. Otherwise the listener asks catalog.HeaderFormatter.modelsFor(selectedMake) for the list and walks it with an iterator. The model spinner listener and SettingsFragment are moving to app.vehicle.VehicleModels. That object is a plain per-make map whose getModels returns an empty list for unknown makes. So this listener should call VehicleModels.getModels and stop importing the formatter. Keeping a second formatter-based lookup here would let the radio group and the spinner validate against different lists.

The surrounding logic stays as it is: the blank check, the isEmpty guard and the iterator loop. One edge case needs care. getModels never returns null, so AUTO_DETECT or any make without an entry gives an empty list, and the stored model is probably treated as invalid. The loop's comparison rule (exact or case-insensitive) still needs a look against resolveModel, which ignores case. A test should pin down that switching make clears a model missing from that make's list and keeps one that is present.